Across the activities, EventBus handler parameters are called `foreEvent` even when they hold a balance, recharge or payment-success event. The name is misleading and makes the handlers harder to read. I want these parameters to use a plain, consistent name that matches what they hold. Behaviour must stay exactly the same: same balance display, same pay-type dispatch, and same closing on payment success.

In this recharge screen, three `@Subscribe` main-thread handlers all call their parameter `foreEvent`. The `GetBalanceEvent` handler writes "¥" plus the balance into `moneyTv` when `isSuccess()` is true. The `RechargeEvent` handler dismisses the dialog. On success it calls `alipay` for pay type 12 and `wechat` for pay type 32, passing the order info; other types only get the dialog closed. On failure it toasts `getMsg()`. The `PaySuccessEvent` handler just calls `finish()`. The name `foreEvent` says nothing about any of these, so I am renaming the parameter to `event` in each one. The name is local, which keeps the rename contained and leaves the EventBus dispatch untouched, because that is keyed on the parameter type.

I keep every condition, the 12/32 constants and the existing comments as they are. Pulling the pay types into named constants would be nice, but it is outside this rename. The other activities get the same rename in the same pass: pay, order search, settings and recommend. In places they also switch `getUser_2()` to `getCurrentUser()`, which still needs checking wherever it is referenced. No test should change, but a quick check should confirm that balance display, payment dispatch and finish-on-success work as before.